The modifier keyword list in the lyrics provider is declared as a raw `List`, and its string array is passed with an `(Object[])` cast. Kotlin callers that import `MODIFIER_KEYWORDS` and `VIDEO_TAG_REMOVAL` from the class get a list with no element type. They have to cast to match titles against the keywords. The list should be typed as a list of strings so callers can use it directly.

Right now `MODIFIER_KEYWORDS` is a raw `List`, and the keyword array goes through an `(Object[])` cast before `CollectionsKt__IterablesKt.listOf`. To any consumer the elements are untyped objects. The merged request class in `io.sentry` now imports `MODIFIER_KEYWORDS` and `VIDEO_TAG_REMOVAL` through `LrcredLyricsProviderKt` rather than as top-level members. So it sees the Java field type as declared, and a raw list probably loses the string element type on the Kotlin side. Comparing titles against keywords then needs casts or warnings. I'll declare the field as `List<String>` and pass the `String[]` without the cast, so the element type carries through.

The keyword contents and their order stay the same, including "versión" and the multi-word entries like "dj mix" and "radio edit". `VIDEO_TAG_REMOVAL` and `ARTIST_DELIMITER` don't change. I still need to check that `listOf` in that helper class accepts a `String[]` and returns a typed list. Otherwise the generic declaration won't compile cleanly. A test should confirm that the keywords are seen as strings by the Kotlin caller and that a title containing, say, "slowed" or "radio edit" is still flagged as a modified version.